The main screen should show the app title with the launcher logo in the action bar, but its code is hard to follow. The activity extends a support class with an unclear single-letter name, and it configures the action bar through calls like f().b(true) that reveal nothing. I want the activity written against the named support API so the setup can be read and checked. The existing test also reads the framework action bar, not the support one the activity actually uses.

Right now MainActivity extends android.support.v7.app.c. In onCreate it sets the title, then makes three calls on f(): b(true), a(R.mipmap.ic_launcher) and a(true). From the context and the "add logo in action bar" comment, these probably mean: enable the home area, set the logo, and use the logo. The names alone don't confirm that, and the two overloads of a() are easy to mix up. I'll extend AppCompatActivity and spell the calls out as getSupportActionBar().setDisplayShowHomeEnabled(true), setLogo(R.mipmap.ic_launcher) and setDisplayUseLogoEnabled(true). That states the intent directly and keeps the same support-library bar, with no switch to the framework android.app.ActionBar. Call order stays as it is. The title string and the ad setup after these calls are unchanged.

The test has to move with this. An AppCompat activity's bar comes from getSupportActionBar, not getActionBar, so the test should import android.support.v7.app.ActionBar and read its display options. It should pin the title " Date & Time Copy" and check that both DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO are set, masked so other flags don't matter. Other references to the old class or method names elsewhere in the project still need a look.